DialogTipsBinding does not compile. Its imports point at packages that do not resolve (annotation.NonNull, binding.ViewBinding and similar), and its view lookups use R.ViewIds, which the project's R class does not provide. The binding for the tips dialog should build against the standard AndroidX annotation and view binding libraries and the app's real resource ids. That way the dialog inflates and binds again.

This binding class wraps a CardView root with three AppCompatTextViews: btn_action, tv_desc and tv_title. It imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "binding" package. It also reads ids through R.ViewIds. None of these are the names Android actually exposes. The imports belong under androidx.annotation and androidx.viewbinding, and generated view ids live on R.id. I'll fix the package names and the id accessor in place.

The missingId labelled block stays exactly as it is. The lookup order, the early break on the first null, and the generic findChildViewById calls without casts are all unchanged. That keeps error reporting identical.

Sibling bindings have similarly broken prefixes, including g, n4 and viewbinding, so they need the same correction. Any remaining R.ViewIds references elsewhere probably need a sweep.

A test should inflate dialog_tips, bind it, and check that all three fields are non-null. With one id removed, binding should fail and name that id in the error.